In AbstractUserIDParser, the anonymous ResponseHandler keeps the decoded HTTP response body in a local variable named just `s`, which tells a reader nothing. It should get a descriptive name so the handler is easier to follow. GetInfomationParser has the same handler and needs the same fix. Behaviour must not change.

The handler passed to httpClient.execute starts with a local String set to null. On HttpStatus.SC_OK it copies bytes from byArrHtml into newByArrHtml and decodes them as UTF-8 into that local. Any other status leaves it null, and the handler returns it. The logic is fine. The problem is the one-letter name `s`, which hides that this is the response body a caller may receive as null. I'm renaming it to responseString rather than rewriting the switch or pulling the handler out into a shared method. A pure rename keeps the risk at zero and the change easy to review.

GetInfomationParser has an almost identical handler with the same `s`, so I'm renaming it there too to keep the two consistent. Both the declaration and every use must change, including the assignment in the SC_OK branch and the final return. Otherwise the code won't compile. Nothing about control flow, encoding or the null return changes. A test should therefore only confirm that the SC_OK path still returns the decoded body and that other statuses still return null.